Live screens get their SignalR events through a listener with two separate entry points. The hub-connected event (kind 16) arrives one way and every other live-hub and video-call event arrives another. There are also two overlapping observe helpers, and the lifecycle-bound one only accepts a MutableLiveData. I want one way to route every event kind to BaseLiveActivity, accepting read-only LiveData, so wiring up a live screen is consistent. The null that onDestroy posts should still be ignored for every kind.

Right now ChangeListener is both an Observer<Any?> and a (CenterHubData) -> Unit. Its onChanged drops nulls and dispatches kinds 0–15 and 17–27 to their BaseLiveActivity callbacks. Kind 16 arrives through invoke(CenterHubData), which sets the center hub data and binds the live and video-call hubs. So one class has two contracts, and the hub path never passes the null check in onChanged. On top of that, AppHelpers has observeLiveData, which requires MutableLiveData<Any?> and wraps the listener in ObserverFunctionAdapter, and a generic observe(flags, observer, liveData, owner) whose flags argument is unused.

I want to make ChangeListener a plain (Any?) -> Unit. Kind 16 becomes just another branch of the when, cast to CenterHubData and handed to a private onHubConnected. That puts every kind, including 16, behind the same early return on null. Going the other way, keeping Observer and adding a second Observer for the hub, would keep two shapes for one job. I'll rename observeLiveData to observe, widen it to LiveData<*>, and drop the generic helper. ObserverFunctionAdapter already takes the listener, so the binding stays lifecycle-scoped to the activity. I still need to check how the adapter calls the listener once it is only a function.

Every caller of the old observe with 20, and anything that called the listener with a CenterHubData directly, has to move to the new observe with kind 16. A wrong kind-to-data pairing now fails at the cast, just as it already does for the other kinds. Tests should check three things. Kind 16 with a CenterHubData calls setCenterHubData, bindLive and bindVideoCall. A null does nothing for every kind. The other kinds still reach their callbacks.